The text-file helpers leak and crash on edge cases. Listing the .txt files of a path that is not a readable directory throws a NullPointerException instead of returning an empty list. The three methods that read a file line by line only close their readers after a normal finish. When one returns early on a matching key, or when reading throws, the file handle stays open. On a device that reads these files often, this piles up. The reading results should stay as they are, and the handles should always be released.

In `getTXTListFiles`, `new File(obj).listFiles()` returns null when the path does not exist, is not a directory, or cannot be read. The for-each loop then dereferences it. The fix is to check `fs` for null and return the empty `allTXTFiles` list right away. Callers already get an ArrayList back, so an empty one fits what they expect, where a thrown exception does not.

The three reader methods all open a `FileInputStream` wrapped in an `InputStreamReader` and a `BufferedReader`, and call `br.close()` and `isr.close()` only at the end of the happy path. The key-lookup method returns `lineTxt.substring(...)` from inside the while loop, so on any hit it skips the closes completely. An IOException from `readLine` skips them in all three. I'll wrap each read loop in try and move the two close calls into finally. That keeps the structure and the existing outer exception handling, and the logging of a missing file in the else branch stays as it is. Try-with-resources would be cleaner, but I can't be sure the language level supports it. I also don't want to reshape the surrounding declarations, so an explicit finally is the minimal change. The early return still hands back the same substring, and finally now runs after it is computed but before control leaves the method.

I'm not touching the row-joining behaviour in the third method, where lines are appended with no separator. Tests should cover these cases: a nonexistent directory gives an empty list; a key that matches on an early line still returns the text after the colon; and full-file parsing gives the same results as before.